View lookups across the app reference view ids through a non-standard holder, R.ViewIds or a separate ViewIds class, not the Android-generated R.id. The bindings and view holders need to use the standard resource ids so that lookups resolve against the ids the layouts actually declare.

This binding class finds progressRelativeLayout, recyclerView, swipe_refresh_layout and titleTextView one after another. Before each lookup it stores the current id in id, so the exception reports the first view that is missing. Every one of those ids comes from R.ViewIds, and the same pattern shows up in ButterKnife @BindView annotations, in Utils.findRequiredViewAsType calls, and in some files that import be.garvevel.mobile.ViewIds directly. The ids the layouts declare live in R.id. The cleanest fix is to point every reference there. Adding an alias or keeping the ViewIds holder in sync would only leave two sources of truth.

The change is mechanical. I keep the lookup order, the cast of the root to LinearLayout, and the way id is updated before each lookup. That way the reported missing view stays the first one absent. The files that imported ViewIds switch to R, or drop the import when R is already imported. I still need to search the rest of the project for leftover ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null.